Looking up a user by numeric id or by user id string can find no matching row. The DAO and LiveData types still promise a non-null UserNew, so observers cannot tell that nothing was found and may fail on null. The lookups should state openly that the user may be absent.

The UserNewDao queries loadById and loadByUserId select a single row from user_new, and their return type is UserNew. A query that finds no row can still yield null. UserDBResource wraps these calls in MediatorLiveData<UserNew> through DataLoader. UserRepository's loadUserById and loadUserByUserId build their own MediatorLiveData<UserNew>, which starts with remoteUpdate() and then removes that source. So a missing user moves as null through types that claim it can't be null.

I'm making the DAO methods return UserNew?, and carrying that through as LiveData<UserNew?> in both UserDBResource and the repository. I'm not picking a default or sentinel user, because null is the honest "not found" signal. Every observer of these four functions now has to be checked for null handling; those call sites probably need updates. A test should call both lookups with an id or userId that has no row and assert that the observed value is null, with no crash.